In DrawUniforms, the parameter of resolveLayout is named "updates", but it holds the already resolved shader resource layout, not a set of pending updates. That misleads anyone reading the push-constant sizing logic. Rename it so the name says what the value is. Behaviour must not change.

resolveLayout takes a ShaderResourceLayout and builds a new one for the superclass. On Vulkan it sizes the push constant block as the furthest end (offset plus std430 size) of any push uniform, or 0 if there are none, and keeps only the push uniforms. On other backends it passes through the uniform buffer size and uniforms. Both branches drop descriptors. The argument is called "updates", which suggests a delta or a list of pending changes. In fact it is the full resolved layout the method reads from, so the name gets in the way when checking the size arithmetic. I'm renaming it to "resolved", which matches the method name, and changing every use inside the method: the pushUniforms stream, both super.resolveLayout calls, and the uniformBufferSize and uniforms accessors.

This is a local parameter rename in an override. Callers are unaffected, and the superclass signature probably needs no change, though I'll check that its parameter name reads the same way. There is no behavioural change, so existing tests on layout sizing (for example, push uniforms at offsets 0 and 64 giving 80) should pass as they are.